Several Robolectric test classes each carry their own identical copy of the helper that advances the main looper while the database answers on its own threads. CatalogListFragmentTest also keeps its own home-launching helper. The tests should share one definition, so a fix to the waiting logic reaches every test at once.

In AlarmReceiverTest, idle(millis) is a private static helper. It loops in 50 ms steps, calls idleFor on the main looper's shadow, and sleeps 10 ms each time so database threads can answer. The same body appears in StatsFragmentTest, TimerEditFragmentTest and CatalogListFragmentTest. A firebase test even borrows StatsFragmentTest's public copy. The logic is duplicated, not wrong, and the copies can drift apart. I'll make MixCreateFragmentTest the single owner and statically import its idle everywhere. That file probably already has, or needs, a public idle and a home helper; I still need to check it. Reusing StatsFragmentTest's copy would leave stats as an odd dependency for unrelated packages.

In this file I drop the local helper and the imports it alone needed, Looper and java.time.Duration. shadowOf is still imported; the alarm test probably uses it for ShadowAlarmManager, but I should confirm. Every caller passes milliseconds as before, so the timing stays the same. Every test should compile and pass unchanged.